When someone picks the doctor role on the role chooser, the app opens the doctor home without recording that the account is now acting as a doctor. Choosing doctor should store the doctor role for the account, so later screens and requests that read the current role treat the user as a doctor.

At the moment, the doctor case in RoleChoiceActivity's onClick starts DoctorHomeActivity and finishes the chooser. It never tells TokenUtil which role was picked. Any code that reads the stored account role therefore gets whatever value was there before, or nothing. TokenUtil already has setAccountRoleId, and the doctor role id is "301", so I call new TokenUtil().setAccountRoleId("301") before starting the activity. The doctor home can then read the role as soon as it starts.

The patient branch probably needs the same treatment. I don't know its role id from this code, though, so I'm leaving it alone and noting it for a follow-up check rather than guessing a value. A Robolectric test should tap role_choice_doctor and check two things: the next started intent targets DoctorHomeActivity, and TokenUtil reports account role "301".